The code that merges order lines and prints the delivery slip in OrderSalesFragment is hard to read. Every access to a grouped item repeats an explicit cast to OrderAskGoodsEntity, often several times in one expression, so the long print and merge statements are difficult to follow and easy to break. I want this block cleaned up so it reads plainly, with the same behaviour. Lines must still merge on the same keys, counts, amounts and discounts must still sum the same way, and the printed slip must come out byte-for-byte identical.

Today this part of OrderSalesFragment walks groupItems and merges each incoming mergeItem into an existing entry. Two entries match when the goods code, the bigo text (compared with TextUtils.equals, so nulls are handled) and the goods weight all agree. On a match, count and amount are added. The discount is added only when mergeItem's count is above zero. The print loop then emits only groups whose count is above zero. For each it writes the name, weight, " * " and count with the amount via prntSet.lineStr, then the goods bigo and the bigo if they are non-blank, then the discount as a negative "할인" line when it is above zero, then the memo if it is non-blank, and finally a blank line. printGoodsCnt is incremented each time.

The logic is sound. What hurts is that every getter and setter call goes through a cast of groupItems.get(j) or groupItems.get(i) to OrderAskGoodsEntity. The setGoodsCnt and setDcAmt lines carry two casts each, and the main print line carries four. The casts hide the arithmetic, and they make a misplaced parenthesis easy to introduce and hard to spot.

My plan is to drop the casts and call the methods directly on groupItems.get(...). That only compiles if groupItems already has OrderAskGoodsEntity as its element type. I still need to check the declaration. If it turns out to be a raw List or a list of some supertype, the casts are doing real work and cannot go. If the element type is right, the casts are dead weight and removing them changes nothing at runtime.

I considered pulling each groupItems.get(j) into a local OrderAskGoodsEntity variable, which the repetition seems to invite. That would read even better, but it restructures both loops and reorders statements. I prefer a purely mechanical edit where each expression keeps its exact shape minus the cast. Then it is obvious that the merge keys, the condition on mergeItem.getGoodsCnt() > 0, the getGoodsCnt() > 0 print filter, the getDcAmt() > 0 check and the * -1L negation are all untouched. The existing comments on the discount rule and the zero-count drop stay where they are, because the rules they describe do not change.

The edge cases are the ones the comments already spell out, and they should behave the same. A line with count 2 and discount 500 merged with a line of count -1 should give count 1 and discount 500, because the negative line's discount is never added. A line of 1 merged with a line of -1 nets to 0, so the group is skipped and printGoodsCnt does not increase for it. Null or blank goods bigo and bigo values should still be skipped in the same way. Nothing else in the file or project should need to change, since no signatures or types move.

A test should pin down the exact byte output of deliPaperList, encoded as euc-kr, for a few merge scenarios, compared before and after. It should cover two lines with the same code, bigo and weight but different counts; lines that differ only in bigo, including one null bigo; the 2-with-discount plus -1 case; the 1 plus -1 case that vanishes from the slip; and a group with a memo and a discount. It should also assert printGoodsCnt. Beyond that, a clean compile is the main check that groupItems is typed the way I expect.